Wild symbiote masses never show up on their own during normal play. The existing natural-spawn behaviour covers what a mass does once it has spawned, such as leaving at night, but nothing in the running game actually brings masses into the world. I want overworld masses to appear by themselves during the day and Netherrack masses to appear in the Nether, with the Nether chance still governed by the existing wildMass config. Overworld spawns must never be Praetyr or Netherrack. The feature needs to work by ticking the server, not only through direct calls.

The current tests exercise the natural-spawn pieces one at a time. A mass marked as a natural overworld spawn leaves at night and the other masses stay. What is missing is proof that the game produces these masses unaided. As far as I can tell, nothing ships biome spawn entries for the mass entity. Without those entries, the spawn placement rule registered through SpawnPlacementRegisterEvent is never consulted by vanilla's mob spawner, so a player walking around would never meet a wild mass.

The fix is to ship forge:add_spawns biome modifiers as data. One targets overworld biomes and one targets Nether biomes, and both lean on the registered placement rule to filter by daylight, dimension and the config chance. I prefer data-driven spawns over a custom tick handler that places masses by hand. The placement rule and the SU_NaturalWildSpawn persistent tag already exist. Going through the natural spawner also keeps mob caps and spawn logic consistent with vanilla. Variant selection on spawn still needs a look. Overworld masses must never be PRAETYR or NETHERRACK, and Nether masses must all be NETHERRACK, probably decided from the level's dimension when the mass finalises its spawn.

There are some edge cases to handle. The Nether chance comes from the config value wildMass.netherrackNaturalSpawnChance, and at its default it may be too low to observe anything reliably. Daytime matters for the overworld, so the test time has to be pinned. The Nether only spawns mobs around a player, so a player must actually be there. The overworld query filters on the natural-spawn tag so that masses placed by other tests don't count. The Nether query takes every mass, because only natural spawns can be there.

The test lives in WildSymbioteMassTest. It sets overworld time to 1000, ticks 400 times, and asserts that tagged masses exist within a wide box and that none are Praetyr or Netherrack. It then raises the Nether chance to 1.0, teleports the player to the Nether, ticks again, and asserts that masses exist and are all Netherrack. A finally block restores the config value and the day time, discards every mass in both levels, and sends the player back to the overworld. Without that cleanup, later tests that count nearby masses would break.

Beyond this file I still need the biome modifier JSONs and the config entry, which SpawnAdditionsTest.config looks up by path. I also need the variant logic tied to dimension, and I should confirm that the placement rule rejects night-time overworld positions.